On the Find screen, tapping a banner slide does nothing. Each banner carries a page address, but the tap is swallowed and the user never sees the promoted product page. Tapping a slide should open that banner's page in the app's banner detail screen, the same way tapping a news or article row already opens its detail screen. The screen's test should also cover the banner tap.

FindFragment implements the slider library's click listener, and BannerSubscriber hands the fragment to each slider view it builds as that view's listener. The slider views are probably set up elsewhere with a "banner_url" entry in their bundle. But onSliderClick has an empty body, so the URL is stored and never used. The fix belongs in onSliderClick. I read "banner_url" from the tapped view's bundle and start BannerDetailActivity through its newIntent helper, passing the activity, the class and the URL. The listener wiring already exists, so I don't add a separate click handler to each slide. The interface's own callback is the natural place for this. One thing to check is what happens if a bundle has no "banner_url": the string would be null. I should confirm how BannerDetailActivity handles that. I also update the doc comment, which still calls the body empty.

The test currently checks only that the current slider's bundle holds the expected URL. That proves the data is there, not that tapping does anything. After setting position 2, the test should click the current slider's view and capture the next started intent. It should assert that the intent targets BannerDetailActivity and that its "url" extra equals base_url plus "page/product.html?productId=L01". That pins down both the navigation and the key the detail screen reads. The test's import and doc comment need updating too.